When a card reader cannot compute the MAC because no branch handles its device type, the user should still see the "mac计算:找不到设备类型" message on screen, and the request's MAC should come out empty. Channels build their messages on worker threads, so the failure currently can go untold.

CupaPaymentChannel.buildRequest picks the MAC routine by TerminalConfig.deviceType. When no branch matches, it calls ToastUtil.show("mac计算:找不到设备类型") and sets mac to "". Channels run on the client's worker thread, and a Toast cannot be made off the main looper, so the user probably never sees that message. ToastUtil.show is being changed to post to the main looper when it is called from another thread. The Newland 1004/1006 readers now get their own MAC branch, so this test needs a type that none of the branches cover; "0005" serves.

The test sets TransactionContext.deviceType and builds a 0200 message. It calls buildRequest on a plain Thread and joins with a 5000 ms limit. It then asserts that the result is empty. Because the toast arrives by a post to the main looper, the test awaits ShadowToast.getTextOfLatestToast() instead of reading it at once. I'm not sure which config field buildRequest actually reads, so that is worth checking.